In the forwarding item view, the voicemail checkbox and the phone number field pile up duplicate handlers whenever the view is set up again. After a rebind, ticking the voicemail box notifies the presenter more than once. Each keystroke in the phone number field is also run through several phone formatters at the same time, which can garble the formatted number and repeat work. The checkbox listener and the phone text watcher should be registered only once per view instance, no matter how often setup runs. Checking the box or typing a number should then act exactly once.

Right now the setup code that wires up the voicemail row appends an anonymous `OnCheckedChangeListener` to `checkedChangeListeners` on the `AppCheckbox`. The comment says it is registered in addition to any listeners already there. `checkedChangeListeners` is probably a list, so every call adds another entry. Each later toggle then calls `mPresenter.onVoiceMailChecked(z)` once per registration. The phone number setup has the same issue: it calls `addTextWatcher(mPhoneNumberTool.createPhoneTextWatcher())` on every pass. Because a new watcher is created each time, the calls pile up and several formatters run over the same edit.

The obvious alternative would be to clear the listener list or remove the previous watcher before adding again. That needs a handle on the old instance, and clearing `checkedChangeListeners` could also drop listeners other code has attached. I'm adding two private booleans instead, `voiceMailListenerAdded` and `phoneTextWatcherAdded`. Each registration sits behind its flag, and the flag is set right after it runs. The listener body only reads view state and the presenter through the view at call time, so keeping the first registration is fine.

Everything else stays as it is on every call. The `text_voicemail` click listener and `setActionButton` use setters and replace what was there, so they need no guard. `setText(hintNumber)` should still apply on each setup. One edge case: if `setText` runs after the watcher is attached, the watcher will format the hint on later setups. That is one formatting pass, not several. A test should run both setup paths twice on one view. It should then check that toggling the checkbox calls `onVoiceMailChecked` exactly once, and that typing into the phone field yields the same text as after a single setup.